The headless test driver can start the program, wait for a scene slot and press keys. It cannot yet carry a test through the player's real jobs. A test needs several things the driver does not offer. It needs to wait until a screen settles into a given internal state. It needs to keep pressing a key until one of that screen's own counters moves far enough. It needs to open a chosen main-menu entry reliably, whatever the cursor position. It needs to play a mini-game from its instructions to its end without waiting out the full clock. Without these, end-to-end job tests of the first run, the menu, brain test and training cannot be written.

The driver today gives me `waitFor(id, ms)`, `press`, `pressUntil` for scene slots, `scene()` and `screenshot`. Everything keys off the slot number in `SceneManager.scenes`. That is too coarse for a screen like the title, which has its own `state` field and only accepts a name once it reaches state 1. The main menu is similar: it is only ready for input at state 2. Those fields are declared by each screen class itself, with no common accessor. So I read them reflectively. The helper `field` calls `getDeclaredField` on the object's class, sets it accessible and returns the int, the way a debugger would see it. Adding getters to every screen would change game code for the sake of tests. Reflection keeps the game untouched.

Building on that, `waitState` polls the current scene's field every 20 ms, up to 150 times, and throws an AssertionError naming the field, value and slot. `pressUntilField` captures the screen once, presses at most 10 times while the field is below the target, and fails the same way. It compares with less-than, because a counter may overshoot. `menu(position)` waits for slot 19 and state 2. It presses UP 11 times so the cursor sits at the top regardless of where it was left, then DOWN position times, then FIRE. This assumes UP stops at the first entry rather than wrapping, which I still need to check in the menu code.

`playToTheEnd(slot)` waits for the slot, then loops while `GameState.state` is below 4 and not 2, pressing FIRE whenever it is 1 to get past the instructions. Once the game is running, I set `CountdownTimer.elapsedMillis` to half a second before `durationSeconds` runs out, then wait for the scene to change. A single 20-second deadline guards both loops. JobsTest should exercise all of this: the first-run profile, every menu entry, four brain-test games, and each training game reaching its score board.